The group screen's presenter and its view contract disagree. GroupPresenterImpl asks its view to refresh itself, show the group detail and show a join dialog. The ShareCallback interface it is typed against declares only showLink, onShared and onGroupPicked, none of which match those calls, so the group screen cannot be wired up reliably. The contract should say what the group screen actually does: show the loaded group, redraw the join/request buttons when membership state changes, and offer a join confirmation. Every presenter call should land on a declared method.

Right now the presenter calls refreshView after several events: a role change, a join request succeeding (status set to 2), a cancel succeeding (status set back to 1), and a personalize reload. On the initial load it calls showGroupDetail and then refreshView. It calls showJoinDialog only on the first load, only when joinConfirm was requested, only when the user is logged in, and only when the role is not 3, 1 or 2. ShareCallback declares none of these names. Its three methods read like leftovers from a share flow. I am not certain whether refreshView is one of the five methods inherited from ViewCallback, so that needs a look.

I would rather make ShareCallback describe the group screen than add the presenter's current names alongside the old ones. I am renaming its three methods to showJoinConfirm(String), updateButtons() and showGroup(Group3), and pointing the presenter at them. Every state change touches only role, request status or the personalize data, so it needs a button redraw, not a full refresh. updateButtons names that narrower job. showGroup takes Group3, which is probably groupDetail's type; I should confirm that. The showJoinConfirm parameter is still called link even though it receives the group name. That is harmless, but worth tidying.

Every class that implements ShareCallback has to rename its methods to match. Other presenters are getting similar renames of their view calls, such as getMessage in the diary post presenter and doOnSent in the gift presenter, and their views have to follow. A test should pin down two things. First, each membership event triggers updateButtons once. Second, showJoinConfirm fires only on the first load and only under the logged-in and role conditions.